The analytics facade no longer matches the rest of the app. The domain models have renamed fields: market items carry a hash name and a coin price, offerwall providers are identified by a key, and inventory items expose their item and inventory id. The Pushwoosh sender is no longer reached through an instance accessor, and callers now use on-prefixed handlers such as onCaseOpen, onSkinBuy and onOfferwallOpen. AppAnalytics should build against all of this, expose handlers under those names, and keep sending the same event names and properties so that dashboards are unaffected.

AppAnalytics is a Kotlin object that fans each app event out to several sinks. Every public method calls logEvent, and some also call logAppsFlyerEvent, logPushwooshEvent or setTagAndSendEventPushwoosh. It resolves a Pushwoosh delegate once, through PushwooshEventSender.instance. The public methods all start with log, such as logCaseOpen, logSkinBuy and logWithdrawFailed. Several of them read model fields directly: MarketItem.name and price, OfferWallManager.Provider.title, InventoryItem.skin.name and InventoryItem.id.

Those models have moved on. MarketItem now exposes marketHashName and priceInCoins. The offerwall provider type is OfferWallManager.OfferWallProvider and is identified by key. InventoryItem has item rather than skin, and inventoryId rather than id, which matches how Backend.sendTradeOffer now builds its payload from item.inventoryId. PushwooshEventSender is probably an object now, so the delegate should point at it directly instead of at an instance property. Until this file follows those changes, it will not compile.

The callers across the presenters and screens probably already use on-prefixed names like onCaseOpen, onPushOpen and onItemWithdrawFailed. That needs a check at each call site. Rather than add aliases or keep both spellings, I rename the public handlers in place: logX becomes onX. A few renames are not one-to-one. logRefCodeCopy and logRefCodeShare become onCopyRefCode and onShareRefCode. logOfferwallChooseModal becomes onOfferwallChooseModalOpen. logWithdrawFailed becomes onItemWithdrawFailed. logMarketSortClick becomes onMarketFilterClick, and that one still sends market_filter_click with the ascending or descending type. The internal sink helpers keep their log names: logEvent, logFirebaseEvent, logAppsFlyerEvent and logShareClick. So do the methods that are not part of this rename, such as logOnboardingLastPage. Comments that point at renamed methods, like the notes mentioning logCaseOpen and logSupportOpen, should name the new handlers so they stay accurate.

The event names and property keys must not move. That includes skin_buy with item_name, item_price and revenue, offerwall_open with offerwall, source and fyber_easy, and item_withdraw_failed with item, reason, case_type and id. The revenue figure is still the price divided by 100.0, now computed from priceInCoins. Only where the values come from changes. One visible effect is worth noting. The offerwall property and the Pushwoosh name for offerwall_open now carry provider.key where they used to carry provider.title. The key is what the provider type offers now, but I should confirm with whoever reads those reports that the key is an acceptable value. The null-reason branches in onSupportOpen and onFaqOpen, and the prevUid branch in onLogin, keep their current logic.

Beyond this file, every call site that uses an old log name has to be updated, unless it already uses the new ones. That includes the presenters that log case opens, item sales, withdraw failures and offerwall opens. PushwooshEventSender has to actually be an object for the delegate to resolve. Anything else that reads MarketItem.price or OfferWallProvider.title needs the same migration.

A test should pin down the payloads rather than the method names. onSkinBuy with a price of 1250 should send item_price 1250 and revenue 12.5, with item_name taken from marketHashName. onItemWithdrawFailed should send the inventoryId as id and item.name as item, plus the Pushwoosh reason. onOfferwallOpen should send provider.key to both the analytics client and Pushwoosh. onCaseOpen should still report freecase_open when casePrice is 0 and open_case otherwise. onMarketFilterClick should map true to "low to high" and false to "high to low".